The start screen still calls the ad helper through AdsLoader and registers its back handler through an unclear single-letter method `a`. The ad helper is now AdScheduler. The start screen needs to match, so it keeps showing its native ad and handling back the same way as the other screens.

Today StartActivity does three things in order. It finds ll_ads_container and passes it to AdsLoader.showNativeAd. It then registers back handling with getBackDispatcher().a(this, new f0_2(this, true, 5)). Finally it attaches the click listeners. The ad helper now goes by AdScheduler, and the other screens (GetStartActivity, MainActivity, FavoriteActivity, OnboardActivity) are moving to addCallback, with GetStartActivity also moving to AdScheduler. Unless StartActivity moves too, it keeps pointing at the old name and probably no longer compiles.

I am only changing names here. The import becomes AdScheduler, the native ad call becomes AdScheduler.showNativeAd, and the back registration becomes addCallback. The order stays the same: the ad is requested before back handling and the listeners are set up. Mode 5 stays, because in f0_2 it falls to the default branch, AdScheduler.handleBack. A test should check that the native ad still goes into ll_ads_container and that pressing back on the start screen goes through handleBack.